The catalog loader coroutine, and the other coroutine blocks around it, take and return their completion through a project-local `ContinuationRef` type instead of the standard Kotlin continuation. That makes their signatures disagree with the rest of the coroutine machinery and with callers that hand in a real `Continuation`. The task is to make these blocks speak the standard continuation type throughout.

Right now `CatalogLoader2` declares its constructor, `invoke` and `create` in terms of `ContinuationRef`. `invoke` casts the incoming value to `ContinuationRef`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit)` on it. `create` switches on `variant` and rebuilds with the same `viewModel`, so each run starts from label 0. The base `SuspendBlock` is constructed with arity 1 and that completion. The need is a type mismatch. Sibling classes such as `StreamPollingJob`, `StateFlowContinuation` and `SeekHapticFeedback` are moving to `kotlin.coroutines.Continuation` in the same pass. Keeping `ContinuationRef` here would leave `create` overriding a signature that probably no longer exists on `SuspendBlock`.

The fix is to import `kotlin.coroutines.Continuation` and replace the type in the constructor parameter, in the cast in `invoke`, and in both the parameter and return of `create`. I'd rather do that than wrap or adapt between the two types, because an adapter would add a layer without changing behaviour. The variant dispatch and the label-0 restart stay as they are. The edge case is the cast in `invoke`: a value that isn't a `Continuation` now throws there, just as a non-`ContinuationRef` did before. A test should check that `invoke` with a `Continuation` returns the body's result and that `create` keeps the variant.